The spreadsheet reader does a lot that no test checks: search across sheets, password-protected files, page images for printing, cell editing with undo and save, the edit panel opened by a double tap, and the watermark. These features need tests.

Writing those tests exposes a problem. The call a host makes before a pause or at the end returns at once, while edits and saves may still be pending. A caller cannot be sure its work reached the workbook or the disk. It also means tests have to guess at timing. That call should block until everything queued before it has finished.

Right now `ik1.c(boolean save)` does nothing. Its comment says edits apply when the panel's bundle arrives (318, 344), so nothing is held back to commit. Now saves, edits and reverts go through a worker, and the helper just below says it runs each task "after the tasks before it". So `c` can return while a 344 edit or a 317 save is still in the queue. A host that calls it before pausing gets no promise that the file was written. A test that reads a cell right after `doAction(344, …)` may still see the old value.

The fix I want is for `c` to submit an empty Runnable to `worker` and block on `get()`. The worker runs tasks in order, probably on a single thread, so when that empty task finishes, every task queued before it has finished too. This is cheaper than adding a separate pending counter or latch. It also reuses the ordering the worker already gives.

I considered two other ways. Making edits synchronous on the caller's thread would put file I/O back on the UI thread, which is what the worker exists to avoid. Adding sleeps or looper idling in the tests would hide the real gap for hosts. Idling the main looper does not drain a background executor anyway.

There are edge cases. If the worker has been shut down, `submit` throws, and an interrupted wait surfaces through `get()`. I catch `Exception` and log it through `hl.a` with a "flush:" prefix, so `c` never throws into the host. The `save` argument stays unused. Flushing is the same whether or not a save was asked for, and any save itself is already queued by 317. Calling `c` from the worker thread itself would deadlock. I expect it is only called from the main thread, but the call sites still need a look. The old comment goes, and a short doc comment replaces it.

In the test, I record every listener callback as {action, arg, result}. Then I can read the last event of a given number after idling the main looper. A small helper builds the two-sheet package (shared strings, inline strings, numbers), and another builds Bundles. The tests should pin down these behaviours:
- **Find:** searching is case-insensitive across both sheets. 323 moves to the next match and switches sheets, wrapping from 2/2 back to 1/2. 322 steps back. An empty query and a query with no match both give 0/0.
- **Encrypted .xlsx:** opening reports el.q. A wrong password through 309 still gives el.q, and the right one opens and shows the cell.
- **Encrypted .xls:** after 310 false, a password is not taken, and the result list stays at one. After reopening, the password works.
- **Page images:** 333 reports one page with a non-zero size. 331 returns a bitmap of exactly the requested 300 by 120 with ink on it.
- **Edit, revert and save:** 343 reports canRevert, and 10008 restores the shared string. 318 edits include a far cell at row 4, column 27. After saving with 317 to a destfile, the result is OK and "modified" is false. Reopening shows the new text, the untouched numeric "7", "12.5", and the second sheet intact. 341 reverts all edits. Saving an .xls gives el.u.
- **Edit panel:** a double tap sends 222 with the text and formula. The first back key is consumed and sends 223, and the second is not consumed.
- **Watermark:** 11041 paints red over a grid that had none.

Every edit and save assertion calls `workbook.c(false)` first. Those calls are exactly what this change makes reliable.